The lucky-draw activity list misbehaves around refresh and paging. Pulling to refresh while a load-more is still pending can make a later page's results land on top of the fresh first page. Clearing the list on refresh does not update the screen right away, so rows can be stale or inconsistent. If the server returns malformed data, the load-more footer stays stuck loading. Rows with no poster can show an image left over from a recycled row. The list should always match the data, refresh should win over a pending load-more, and paging should recover from bad responses.

Right now `onLoadMore` posts an anonymous Runnable on `rvAllYc` with a 1000 ms delay, and only when it runs is `page` incremented and the next request sent. The refresh listener sets `page = 1` and fires its own request, but it cannot stop the pending load-more. So that Runnable can still run after the refresh and bump the page past 1, appending page 2 or later to a list that was just reset. The fix I prefer is to keep a reference to the posted Runnable in a field, `mLoadMoreTask`, and call `rvAllYc.removeCallbacks(mLoadMoreTask)` at the start of refresh. I could try to guard on `page` inside the Runnable instead, but cancelling the task is simpler and removes the race at its source. The first time there may be no task yet, and removeCallbacks with null should be harmless, though that is worth confirming.

In the response handler, when `page == 1`, `mDataList` is cleared, but the adapter is only told later, on the success path. If parsing throws, the RecyclerView still holds positions for items that no longer exist. I'll call `notifyDataSetChanged()` right after the clear. In the JSONException catch I'll call `rvAllYc.loadMoreFinish(true, false)` so the footer stops spinning and reports no more data. I should check that this signature means "empty, no more" in this SwipeMenuRecyclerView version.

In `convert`, a null poster skips Glide entirely, so a recycled ImageView keeps the previous row's image. Loading `(String) null` into `iv_pic` makes Glide cancel any pending request and clear the view. That is better than setting a drawable by hand, because a late in-flight request could otherwise overwrite it.

Tests should cover these cases:
- Triggering load-more, then refreshing within the delay, never sends a request for page 2.
- A malformed response ends the loading footer.
- A null-poster row never shows another row's image.